The PK co-host pusher misbehaves in several ways. A successful connection is also handled as a reconnect, so listeners can receive a second status event. If the host mutes and the stream is later paused and resumed, the audio comes back on by itself. Releasing the pusher while custom audio capture is running leaves the capture thread going, and it can crash on fields that release clears, or keep looping because it never sees the stop. Connection events should be reported once, mute should survive pause and resume, and release should shut capture down cleanly.

In the pusher observer's status callback, the V2TXLivePushStatusConnectSuccess case posts a BundleHolder with code 0 and then has no break. Control falls into V2TXLivePushStatusReconnecting, whose comment says a reconnecting message containing "successfully" is also reported as 0. So a plain connect success probably produces a second post, or at least runs the reconnect logic it was never meant to reach. A break after the connect-success post is all that is needed.

Mute state is not stored anywhere. mute() calls pauseAudio or resumeAudio on mLivePkPusher directly, and resumePusher() calls resumeVideo and resumeAudio unconditionally, so any resume after a background pause unmutes the host. I will record the last requested state in a field whenever mute() is called and skip resumeAudio in resumePusher when it is set. Setting the field before the null check matters: mute may be called before the pusher exists, and the choice still has to hold once it does.

The capture thread is the trickiest part. Its loop reads the fields isPushing and mAudioRecord on every pass, and mLivePkPusher on every pass where a read returns data. isPushing is a plain boolean, so the thread may never see it flip to false. If release or stopCustomAudioCapture clears the other fields while a read is in progress, the loop can call sendCustomAudioFrame on null. I will make isPushing volatile and capture the AudioRecord and pusher in final locals before starting the thread, so the loop only uses its own references. release() also currently stops the push without touching capture, so when mPushThread is non-null it should call stopCustomAudioCapture first. I still need to check that stopCustomAudioCapture handles being called when capture has already ended, and whether it joins the thread before the record is released. If it does not, one read can still hit a released AudioRecord, which should return an error code the loop already ignores. The alternative, null checks inside the loop, would still race, so local copies are better.

Tests should check that a connect success posts exactly one event, that mute followed by resumePusher leaves audio paused, and that release during capture ends the thread without an exception.